Two small spots in the Robolectric-driven app runner do their work twice. When deciding whether a running activity should just receive a new intent, the code asks the package manager again for the activity's launch mode, although the activity info has already been resolved a few lines earlier. The wait-for-quiet loop drains the main looper and then advances it, which also runs what is due. I want each done once, with the reuse behaviour unchanged.

In the launch path I already hold `info`, the resolved activity info, which is used to pick the class (honouring `targetActivity`). The `reusesInstance` helper ignores it and calls `getActivityInfo(intent.getComponent(), 0)` again just to read `launchMode`. If that lookup throws `NameNotFoundException`, it quietly returns false. The surrounding method already catches that exception and turns it into an `IllegalStateException`, so a second lookup with its own silent fallback only adds a path that can disagree with the first. Reading `info.launchMode == ActivityInfo.LAUNCH_SINGLE_TASK` inline gives the same answer from data I trust, and the helper can go. I keep its explanation as a comment at the condition. The SINGLE_TOP/CLEAR_TOP flag branch stays as it is.

In the idle loop, when the main looper is not idle I call `idle()` and reset `quietSince`, then always call `idleFor(20 ms)`. `idleFor` runs everything already due before it moves the clock forward, so the extra `idle()` adds nothing. Dropping it leaves one place that drives the looper each pass. The check that resets `quietSince` stays, so the 600 ms quiet window and the 15000 ms cap work as before. I'll reword the comment to say that `idleFor` also runs the due work.

Tests should check that a singleTask activity that is already running gets `newIntent` and is not recreated, and that a standard activity without the flags still gets a new instance. A test with delayed posts should check that the wait still settles.